The pay-method selection handler for order payment still uses the old in-house task holder, scheduler and API client to send the payOrder request and route its result. The other order and bearing screens are moving to one shared task and completion-source mechanism and the common HTTP client. This handler should move too, so the app keeps one async model. The user-facing behaviour must stay the same: success and failure still reach the pay callback, and success handling still runs on the UI thread.

Today, when an order is selected, the handler builds a TaskHolder and sends payOrder through ApiClient, passing the holder to PayOrderCallback. It then casts taskHolder.task to TaskScheduler and chains onSuccess with a BoolCallbackTask (index 13) on CALLBACK_EXECUTOR, and onFailure with a CallbackDispatcher (index 12). I am switching to a TaskCompletionSource, reading its task through getTask(), and running the success continuation on Task.UI_THREAD_EXECUTOR. With no selected order, nothing is sent, and that stays as it is. The request goes through HttpClient.request with the same endpoint and map. PayOrderCallback has to accept the completion source and set a result or error on it before the task is read. I still need to check that, along with the other callbacks that change with it.

The API I am moving to has no onFailure, so the failure path becomes continueWith. That is not the same thing: continueWith runs whatever the outcome, including after a successful onSuccess, and a fault skips onSuccess and carries through to it. CallbackDispatcher with index 12 therefore probably has to check whether the task faulted and do nothing on success, so the pay callback is not called twice. I also need to check which thread continueWith runs on with no executor given. A test should confirm that a successful payOrder calls callbackTask once on the main thread. It should also confirm that a failed request reaches the index-12 path exactly once.